Several private helpers in IphoneDetailsActivity have parameter and local names that say nothing: `n` for the product category code, `b` for the collected state, `s` and `now` for the request path and request code, a misspelled `posiont` and a singular `url` for an image array, and `p` for the comment popup. A reader has to trace every caller to learn what each one means, and the Javadoc repeats the same names. I want these renamed so the name says what the value is, with the doc comments kept in step. Behaviour must not change at all.

The helpers each take an unclear value. setDetails and postData both switch on an int `n` that is really the product category ("belong") code. Each case inflates that category's views or re-sends its detail request. CbSelect takes a boolean `b` that decides the collect icon and its tag. PostRequestIphone takes `now`, which is passed to MyRestClient.postObject as the request code that the listener dispatches on, and `s`, which is appended to StringBase.Url. magnifyImg takes a String array named `url` and an index misspelled `posiont`. The comment click handler keeps its PopComment in `p`.

Nothing is broken. The problem is readability. The comments already explain the pairing rules: setDetails and postData must keep the same belong-to-code mapping, and the collect icon and tag must stay matched. Those rules are harder to follow when the switched value and the flag have no meaningful name. Renaming `n` to `belong` in both switches makes it clear they branch on the same thing. `collected` states what true means for CbSelect. `what` matches the usual message-code meaning of the int passed into postObject, and `urlPath` matches how callers use it, passing values like HttpRequestAction.Ipone.getUrlPath(). `urls` and `position` fix the plural and the spelling. `popComment` replaces `p`.

I considered going further, for example changing CbSelect to the lower-camel method naming convention or turning the belong codes into named constants. Both would touch callers and widen the review. This pass is limited to names that live only inside a method body or signature, so call sites stay the same and the change cannot alter behaviour. The parameters are private-method locals, and the popup variable is final and captured by the anonymous listener, so renaming it inside that closure is enough.

The places that need care are the Javadoc tags and inline comments that repeat the old names. The `@param n` on postData, `@param s` on PostRequestIphone and `@param posiont` on magnifyImg need updating. The comment saying the image array must hold at least one entry should name `urls`, because magnifyImg still reads `urls[0]` for logging and throws on an empty array. That precondition stays as it is. Every use inside each method body has to move together: the switch expressions, the `if` in CbSelect, the arguments to postObject, the log call and intent extras, and the setOnPopCommentListener, dismiss and show calls on the popup. Missing one would fail to compile rather than misbehave silently, which makes the rename low-risk.

The extra keys "image_urls", "image_index" and "type" must not change, because ImagePagerActivity probably reads them by those literal strings. The log tags and the params keys "id" and "uid" also stay untouched. Only identifiers change.

No new behaviour needs a test. What should be pinned down is that nothing moves. A build confirms that every reference was renamed. A quick check should confirm that opening a detail for each belong code still inflates the right views and sends the right request, and that toggling collect still flips both icon and tag. Tapping an image should still open the pager at the tapped index, and a comment should still be posted only when the popup reports true.